Across the image-editing views, colour conversions are called with bare numbers as the conversion code (0, 1, 9, 11). Nobody can tell at a glance whether a call adds alpha, drops alpha or makes grayscale, which makes the code hard to review and easy to get wrong. Each call should state its conversion by name, with behaviour unchanged.

In this view, the pipeline turns sourceBitmap into a Mat and calls Imgproc.cvtColor with code 1 to strip the alpha channel into srcMat. On the way back, it converts dstMat with code 0 before matToBitmap into resultBitmap, and that happens in two places. In OpenCV's numbering, 0 means adding alpha to a three-channel image and 1 means removing it. So the intent is RGB-to-RGBA and RGBA-to-RGB, and the named constants Imgproc.COLOR_RGB2RGBA and Imgproc.COLOR_RGBA2RGB carry exactly the same values. I pick the RGB-named variants, not the BGR aliases with the same numbers, because bitmapToMat yields RGBA order and that name says what the data really is.

The same magic numbers appear in many sibling views, so I replace them all the same way. 11 becomes COLOR_RGBA2GRAY and 9 becomes COLOR_GRAY2RGBA, with the values kept identical so nothing changes at runtime. Any test should confirm that a round trip through these views still yields the same pixels and channel counts: a 3-channel working Mat and a 4-channel output for the bitmap.